In the message handling code, several local variable names mislead the reader. In the SMS-sending handler, the phone number parsed from the "S" field is held in a variable called `no`, which reads like a negation or a flag. In the enemy/bubble update handler, the shorts parsed from the "XY" field and from the "CW" field are both called `ids`, although one holds coordinates and the other holds box dimensions and a height offset. I want these locals renamed to say what they hold, with behaviour left exactly as it is, so the parsing code is easier to follow and maintain.

The SMS handler walks the token fields from index 2 up to the field count. The "C" content field sets `content` and `sendData`, "S" sets a string named `no`, "N" sets `sendMode`, and "T" is handled as well. It then calls `GameDisplay.sendSms(content, no, sendMode)` only when both content and `no` are non-null. `no` is the destination number, but the name reads like "no" in the negative sense. That makes the null check on it look like a boolean test. I will rename it to `number` in the declaration, the assignment, the null check and the call argument.

Further down, the per-slot update code handles keyed values for either enemies or bubbles, depending on `fieldMode`. Under "XY" it splits the value on '|' into a short array named `ids`. Index 0 is then used as x or left, and index 1 as y or top, and to derive `row` by dividing by `tileHeight / rowHeight`. It is also packed into `targetPos` as `ids[1] << 15 | ids[0]` when the enemy already has a position. None of these are ids. Under "CW", with a length guard of more than 4 characters, another array also named `ids` supplies `boxWidth`, `boxHeight` and `heightOffset`. I will name the first `xy` and the second `box`. Each is declared inside its own branch, so the two never clash.

The smallest change is a pure local rename, and that is what I want. I could pull the repeated row computation or the enemy/bubble split into helpers, since the code suggests it. That would go beyond a naming fix and would risk changing casts or evaluation order. I will leave the expressions untouched, including the `(byte)` casts, the shift by 15 and the order of assignments. The only thing that changes in each expression is the array name.

These are method locals, so no other file or caller depends on their names. I still need to check that neither `number`, `xy` nor `box` is already declared in an enclosing scope of these methods, or the rename will fail to compile or will shadow something. I should also make sure I catch every use inside each branch. Missing one would leave a reference to a name that no longer exists, which the compiler would flag.

A test should show that behaviour is unchanged. For an SMS message with both "C" and "S" fields, `sendSms` should get the same content, number and mode. When either field is missing, nothing should be sent. For "XY", an enemy at (0,0) should take x, y and the derived row, while one already placed should get the packed `targetPos`, and a bubble should get left, top and row. For "CW", a value longer than four characters should set the enemy's `heightOffset` or the bubble's three box fields, and a shorter value should change nothing.